The beautify template2 callbacks builder imports types from packages that do not exist: inflater.EnhanceUiConfigFactory, functions.ArgFunction3 and launcher.AppLauncher. Because of this the module cannot compile. The builder should resolve to the real AndroidX and Kotlin types that the rest of the codebase is moving to, so it builds again.

The builder file imports EnhanceUiConfigFactory from inflater, ArgFunction3 from functions and AppLauncher from launcher, and none of those packages resolve. Sibling files are being moved to the real types under aliases. BeautifyCallbackV2 points AppLauncher at ActivityResultLauncher and ArgFunction3 at kotlin.Function3, and BaseCallbacks and BeautifyCallbackV2 point the activity-typed name at AppCompatActivity. I keep the existing alias names with import-as, so the builder body can stay exactly as it is. Renaming every use site would touch far more code for no gain.

The aliases need to match the siblings exactly. EnhanceUiConfigFactory has to mean AppCompatActivity, because BaseCallbacks takes it as the first parameter of onBackExitFromOptionBeauty. BeautifyCallbackV2's constructor now takes a nullable featureName there and a narrower onLogGenerateResult arity. That probably means the builder's setter signatures need a look to make sure they still match. A compile of the module is the real check. A small builder test could also pin that the last setter call wins and that build passes the callbacks through to BeautifyCallbackV2.